When the map screen's view is torn down but the fragment itself survives, for example on navigation away, its event-bus subscription and its refresh timer keep running against a view that no longer exists. Coming back then builds a new view on top of that stale state. Separately, channel and position results are written into the map's lists and cluster overlay from background threads, while search and filtering read them on the UI thread. The screen should release everything it starts with its view, and all map data updates should happen on the UI thread. This prevents stale callbacks and racy list access.

MapFragment registers itself on the bus in onCreateView, and by the note I'll leave in onDestroyView, the timer also starts in onCreateView. Today the bus unregister happens only in onDestroy, and the timer is not stopped anywhere on the view's teardown path. A fragment whose view is destroyed but whose instance lives on therefore keeps receiving OnUserOnline/OnUserOffline and timer ticks that reach into dead views. When onCreateView runs again, it registers a second time, which is probably an error or a duplicate delivery depending on the bus. The same pattern sits in MonitorFragment and PTTFragment, and PhoneDBFragment holds a wake lock tied to its view, so I'm moving their teardown to onDestroyView as well.

For the map, I'll add onDestroyView and call timerUnit() and unregister there, before super. I'm taking the unregister out of onDestroy so it never runs twice. mapView.onDestroy, the location client and mClusterOverlay.onDestroy stay in onDestroy, because the map view follows the fragment's full lifecycle in the existing code. I'll update the comment in onCreateView to name the new place.

The threading part is that the OkHttp callbacks call OnReturnUserPosition and OnReturnPositions directly on OkHttp's thread. onReturnChannelLonLat also spins up its own thread that fills channelRegionItemSparseArray, mAllNodes and the cluster overlay. SparseArray and the node list are not thread-safe, and search and the filters read them on the main thread. I'm keeping the JSON parsing off the main thread because it can be heavy. Only the three mutations per item go through handler.post, which I'm assuming runs on the main looper; that needs checking. For the two responses, I read response.body().string() on the callback thread first, since that is blocking I/O, and post only the handling. The alternative, posting the whole parse, would move work onto the UI thread for no benefit. The captured channel, node and regionItem must be final or effectively final for the inner Runnable.

One edge case is that posted runnables can land after onDestroyView. They touch the lists and mClusterOverlay, which outlive the view until onDestroy, so they are probably harmless. It is still worth checking whether the handlers also touch views. A test should destroy the host and then check three things. No "Timer-" threads should remain alive, using the new Screens.threads helper. Bus events should no longer reach the fragment. Re-creating the view should not fail on double registration. Ideally it would also assert that the lists are only mutated on the main thread.